FriendListRequest still calls the old accessor names on its query and on CityBean, such as getSearchKey, getSum, setFriendId, setCategory, setTel and setImage. Those names no longer match the renamed model and query classes used by the other list requests, so the file falls out of step. It should use the shared names, with the request wire format unchanged.

Today writeBody fills type, search_key, start_id and sum from the query through getSearchKey and getSum. getSum's result goes straight into the attribute, while the sibling requests wrap it in String.valueOf. The parser fills a CityBean for each friend element with setFriendId, setCategory, setTel, setStatus and setName, and fills an img child with setImage. Other requests such as ShopCustomerListRequest, DynamicListRequest and GoodsListRequest are moving to getKeyword and getPageSize on the query, and to setId, setDesc, setPhone and setAvatarUrl on the bean. This file has to follow or it will not match the renamed classes. I rename each call to its new counterpart and keep every XML attribute and element name ("search_key", "sum", "cls", "tel", "img") as is, so the server sees no difference. getPageSize probably returns a number, so I pass it through String.valueOf, the same way the other requests build "sum".

The existing edge case stays: an img before any friend still dereferences a null currentFriend, and I am not addressing that here. Any other callers of the old bean or query methods probably need the same rename. A test should feed a small friend/img response and check that id, name, desc, phone, status and avatarUrl land on the bean. It should also check that the serialized request still carries search_key and sum with the query's values.